The timeline point tool is cluttered with downcasts. Each edit start or end listener casts its event to the matching event type before reading the originator. Each axis binding casts what the parameter source returns to `BindingSource`. These casts add noise, and they hide type mismatches until runtime instead of catching them at compile time. The binding getters and edit events now have precise types, so I want the casts gone. Behaviour must not change: edits still begin and end on the left and right sources with the event's originator, and live values stay bound only when the model has one.

Today, when the left or right scalable is a `ParameterSource`, the constructor registers edit start and edit end listeners. Each listener forwards to `beginEdit(true, …)` or `endEdit(true, …)` on that source. Before calling `getSource()`, it casts the lambda's event to `EditStartEvent` or `EditEndEvent`. In `applyLeft` and `applyRight`, each value, min, max and default target, and the live target when the model has a live value, is bound to what the source hands back, and every one of those results is cast to `BindingSource`.

These casts exist because the listener callbacks and the binding getters probably declared looser types than what is really passed around. With the accompanying type changes, the events reaching these listeners should already be the specific start and end types. `valueBinding()`, `liveValueBinding()` and the range's `minBinding()`, `maxBinding()` and `defaultBinding()` should already return something assignable to the `bind` parameter. I still need to check those declarations across the project rather than assume them. If any getter still returns a wider type, dropping its cast turns a working call into a compile error, which is the early failure I want rather than a silent runtime cast.

I am keeping the `(EditStartListener)` cast on the start lambdas. It probably steers overload resolution for `addEditStartListener`, and removing it could make the lambda ambiguous. The `(Bindable)` casts on the x and y target methods also stay: those targets' return types are outside this cleanup, and changing them would widen the scope. So the work is narrow. I only drop casts on values whose static type now matches, and I leave the control flow alone. That includes the `hasLiveValue()` guard around the live binding, whose comment says detachAll disconnects the live value regardless.

There are a few things to watch. If the declared event type is now specific, `getSource()` should still return the originator as before, so the second argument to `beginEdit` and `endEdit` is unchanged. Neither `instanceof ParameterSource` check changes. When only one side is a `ParameterSource`, only that side registers listeners. Other callers that relied on the looser getter return types may need the same cleanup, and subclasses overriding `applyLeft` or `applyRight` should still compile. Both are worth a search.

A test should pin the behaviour down rather than the types. Starting and ending an edit on the tool should call `beginEdit` and `endEdit` on each `ParameterSource` side with `true` and the originating source. A side that is not a `ParameterSource` should receive nothing. After applying left and right sources, the x and y value, min, max and default targets should follow their source bindings. The live targets should be bound only when the model reports a live value.